The windowed rows (the rail, the item row and the state row) each work out for themselves which item a slot shows as the visible window slides. This should follow one shared rule in every row, so that an item keeps its slot while the window moves and all rows behave alike.

RailMeasurePolicy loops over itemCount positions and calls its own slotIndex(index, range, itemCount). It takes a measurable only when the result lands in items.indices. The other rows use ShortcutKeys.indexFor for the same job. So there are at least two mappings that could disagree. I'm moving everything onto one helper, slotItemIndex in app.layout. It returns first + floorMod(slot - first, slotCount) when that is at most range.last, and -1 otherwise. It also returns -1 for an empty range or a non-positive slotCount. I'll swap the call in this file and in the other row policies rather than patching each local version, because a single function is the only way to keep them from drifting apart.

Here the existing guard is `slot in items.indices`. That already rejects the -1 sentinel, as long as items keeps the indices it expects. I still need to check how the local slotIndex results map onto items, and whether the old helper can now be deleted.

A test should cover these cases:
- A window that slides by one keeps each shared item in the same slot.
- Slots beyond range.last yield -1.
- Ranges starting above slotCount wrap correctly.
- An empty range or a zero slotCount yields -1.